On the landscape frame editor, two things go wrong. When a gallery photo is put into a frame spot, the view is changed from the background loading thread instead of the UI thread that draws it. Also, after a built-in frame has been opened, opening the screen with a picture's path shows that last built-in frame instead of the picture. The photo should reach the view on the UI thread, and a screen opened from a picture should always show that picture. Both fixes need tests.

Right now the AsyncTask that loads a picked photo reads the replaced image's rect, hides the spot's button, realigns buttons, adds the sticker and updates the image on the draw view, all from the background thread. On the loading side, the built-in frame decode is guarded by `currentFrame != null`. When the screen is opened with a "url" extra after an earlier built-in frame, currentFrame is probably still set from that earlier frame. The drawable path would then win over the picture the caller asked for. Keying the check on `frameIndex >= 0` ties it to this launch's choice and not to leftover state.

For the threading, I want the rect read, hideButton, alignButtons, addImage and updateImage all to run together inside one runOnUiThread block. Only moving addImage is not enough: the rect read before hideButton must still happen first, so the new photo takes the replaced image's place. The background task still returns true after it queues that work. EditScreen has the same two problems, so it gets the same treatment and matching tests.

The tests must pin down both behaviours. For the gallery case, I override ShadowPausedAsyncTask's executor so the task runs on its own thread. I then assert the view has no images right after that thread finishes, which shows nothing touched the view off the UI thread. After pickFromGallery, the spot's button must be hidden. For the frame case, I write a blue frame.png, build the activity with its path as "url", and idle the main looper. The bitmap must be 300 wide, as the test expects, and blue at its centre.